Standalone mode still builds its session through the old UserSession/initialize path and asks DataSourceType for its loader. The server login path and the offline login path have moved to one ServerLocation-based connection model. Standalone should follow the same model. The rule stays the same: an existing connection survives, and the all-privileges user is replaced on every setup.

Today the standalone setup checks view.getSession() and, when it is null, calls view.initialize with a new UserSession and an empty list. It then always sets an all-privileges user. createLoader hands off to DataSourceType.createLoader while the user is logged in, and returns null otherwise. The repository now keeps a ServerLocation connection field. The server strategy now uses getConnection and setConnection, and OfflineLocation sets a ServerLocation built from the alias with null name and URL and false as the last argument. I want standalone to match that exactly. So when getConnection() is null I set that same kind of ServerLocation, built from view.getAlias(). The Collections import then goes unused and can be dropped.

I switch the loader to ConnectionType.createLoader. That returns a ServerNode bound to the repository. I keep the isLoggedIn guard so a logged-out view still gets null. A test should check three things. A second setup keeps the first connection object. The user is replaced each time. createLoader returns null while logged out and a node for this repository when logged in.